A data provider's last refresh date is mangled on its way through the document facade. It goes in as milliseconds but is kept in an int field, so it overflows. The date read back from a document's data providers is wrong. It should round-trip to the right moment.

Today, when the data provider info is built from `dp`, `lastRefreshDate` is set to `Long.valueOf(dp.getLastRefreshDate().getTime()).intValue()`. That takes epoch milliseconds and narrows them to an int. Any current date far exceeds the int range, so what gets stored is overflow garbage. When the info is turned back into a data provider, `new Date(info.lastRefreshDate)` then reads that int as milliseconds. Both directions are wrong.

I could widen the field to long. But `lastRefreshDate` lives in a serialization type that probably travels to clients, so changing its type would touch the wire format and other callers. Storing whole seconds fits an int for current dates, though it runs out in 2038. So I divide by 1000 when writing and multiply by `1000L` when reading. It must be a long literal, or the multiplication itself overflows in int.

Sub-second precision is lost, which is fine for a refresh timestamp. A null refresh date still falls into the existing catch. A test should set `lastRefreshDate` to `1_100_000_000`, confirm it reads back unchanged, and confirm the stored `SI_LAST_REFRESH_DATE` property equals `new Date(1_100_000_000_000L)`.